The settings screen's factory hands its view model the eighteen stores MainActivity reads, each under that store's name. The proxy settings object MainActivity reads as layoutSettings doesn't satisfy that type today, so the settings screen can't be wired up. The same object should also work for the post composer.

Right now ProxySettingsStore is a plain final class wrapping its SharedPreferences, with writeProxyEntry and saveSettings. Its saveSettings reads networkSettings.proxy as a ProxyPair. The settings factory I'm wiring takes a LayoutSettingsStore parameter and later casts back to the concrete store class the view model reads. MainActivity holds the application's proxySettingsStore lazy under the name layoutSettings. So the simplest fit is for ProxySettingsStore to implement the empty LayoutSettingsStore marker interface. That way one object serves the view model and the composer, with no wrapper or adapter that would split state between two objects.

NetworkSettings2.proxy is now typed ProxyPairValue, so the local in saveSettings has to follow. It still reads global and posting and writes them under "proxy_global" and "proxy_posting". I still need to check that ProxyPairValue exposes those two fields. A test should check two things: that a ProxySettingsStore passed as layoutSettings survives the cast in create, and that saving settings still writes both proxy entries and the cellular posting switch flag.